The Robolectric UI tests (capture, account, pairing, settings, PC jobs, player, quick record) leave background writes to the app's settings store running when a test ends. Those late writes can leak into the next test's fresh install and make results flaky. Each test should finish with its store writes settled.

Right now CaptureTest only has a @Before that calls freshInstall(), and nothing runs after a test. Anything the app is still writing asynchronously to its store when the test body returns is probably still in flight when the next test wipes and reinstalls. That can race with the reset or land on the next test's clean state. The same gap is in AccountTest, PairingTest, SettingsTest and PcJobsTest. PlayerTest and QuickRecordTest already have teardowns, but those only clear the ViewModel store or the audio source.

I want one shared helper, settleStore, next to freshInstall, and every class calls it from @After. CaptureTest gets a new tearDown with the org.junit.After import. The existing teardowns keep their current work and then settle, and clearing comes first so that any writes triggered by clearing are also flushed. Adding waits inside individual tests would miss writes that fire at close. One open point: the helper must be safe when nothing is pending. The evidence to look for is the suite staying stable when test order varies.